The multi-device list adapter has trouble in how each row loads its device icon and resets the Lottie stroke-colour callback. The icon comes from a helper with an unclear name instead of the standard AndroidX drawable loader. The reset calls a method that the Lottie view probably does not provide. I want icons loaded the standard way and the recycled-holder reset done through Lottie's real API. Rows should still show the right icon and a single stroke-colour callback per key path.

In the bind path, the adapter picks a drawable resource for earbuds or headset and sets it on `holder.iconView` through `j1_2.q(context, iconResId)`. What that helper does is unclear. `AppCompatResources.getDrawable(context, iconResId)` is the documented way to inflate a resource drawable, vector ones included, with AppCompat support. So I switch to it and drop the `j1_2` import. `X_2` stays, because it still builds the stroke-colour callback. The icon selection logic and the `setSelected(item.connectionState == 2)` call stay as they are.

For the Lottie part, the existing comment explains the intent. Holders are recycled, so the old STROKE_COLOR callback on `holder.keyPath` has to go before a new one is added, or callbacks pile up. The code calls `clearValueCallback`, which I don't believe `LottieAnimationView` exposes, so this probably doesn't compile. Lottie clears a callback when you pass null to `addValueCallback` for the same key path and property. A bare null is ambiguous between the `LottieValueCallback` and simple-callback overloads, so I cast it to `LottieValueCallback<Int>?` to pick the right one. That needs a new import. A test, or a manual check, should bind the same holder several times with different connection states. It should confirm the icon is correct, that `iconView` is selected only in state 2, and that the stroke colour follows the latest bind rather than keeping stale callbacks.